The bullet methods on Shot have names that do not say what they do. setPath gives an enemy its pool of bullets, not a path. setFireRate sets bullet speed, not fire rate. drawShots and updateShots draw and advance the bullets. The aimed-bullet methods have the same problem, with attachOffset, setAnim, renderAlt and stepAlt. Anyone reading the boss stages gets misled about what the wave setup and per-frame loops are doing. Every caller, including the second boss stage's three waves, should use names that say plainly what each call does. Game behaviour must not change.

Right now BossStage2 builds three waves of Shot enemies. Each one is given a two-bullet pool from one of the paths, using frame 2. Every frame, drawSprites sets each wave member's bullet speed to 4, draws its bullets, and steps them. The comment notes that this happens even for hidden enemies, so bullets already fired keep moving after their shooter dies. The code works, but the calls it uses are named setPath, setFireRate, drawShots and updateShots. Those names do not match what Shot does: it fills the bullets pool and frame, stores bulletSpeed, and renders and steps that pool.

I'm renaming the methods in Shot instead of adding wrappers or only fixing comments. Keeping both names would leave two ways to do the same thing and keep the misleading names alive. The normal pool becomes setBullets, setBulletSpeed, drawBullets and stepBullets. The aimed pool becomes setAimedBullets, setAimedFrameAndSpeed, drawAimed and stepAimed, which keeps the two families parallel. Since the old names go away, every caller has to move with them. That covers the left, mid and right shooters and the head in BossStage, and the three waves here. Any other stage that calls the old names still needs a look. The compiler will catch any I miss, because the old methods no longer exist.

Nothing about behaviour should move. The arguments stay the same (2, the path index, 2 at setup, and speed 4 per frame). So does the call order of speed, then draw, then step, and so does the fact that hidden wave members are still processed. There is no logic to test directly. A build of every caller, plus a quick run of both boss fights checking that bullets look the same, travel at the same speed and persist after their shooter dies, is enough to pin it down.